Starting the application with a config file name that does not exist yet (a first run) fails today, because the loading constructor tries to read it and throws. A missing file should instead give an empty, usable configuration that counts as editable, so it can be written out when the application closes.

Today the filename constructor stores m_Filename, adds the card to ApplicationBus, and calls refresh() without any check, so a missing file makes the constructor throw after the card is already registered. The no-argument constructor only makes an empty document with DomUtil.newDocument() before adding the card to ApplicationBus, so it has no root element to store settings under. isEditable() returns File.canWrite(), which is false for a file that does not exist. Saving on exit therefore probably gets refused on a first run.

I'll have the filename constructor chain to this() so there is a single place that registers the card. I'll give the empty document a "config" root element, and call refresh() only when the file exists. isEditable() will also return true when the file is absent. A corrupt file that does exist should still throw. A test should build a Config from a path that does not exist and check that the constructor does not throw and that isEditable() returns true. It should also check that a valid existing file still loads.